NPC definitions that carry sound settings, a map icon, an action mode, menu option priorities or a key/value parameter block are not fully decoded today. The decoder does not handle those opcodes, so that data is probably lost and the bytes after it are misread. Each of these should be decoded and stored on the definition. Callers should also be able to ask for a slot's menu priority and for an integer parameter with a fallback value. Code that picks an NPC's animation from its definition depends on these values being present and correct.

The decode loop reads opcodes until a 0 and passes each payload to decodeOpcode. That method handles renderId, the tinted flag at 141 and the member options at 150 to 154, but it has no branch for 134 to 140, 142 or 249. When one of those appears, nothing reads its payload, so those bytes are probably taken as the next opcode and the rest of the definition goes out of step. That is the root problem. The missing fields also mean there is nothing on the definition for other code to read.

I am adding a branch for each missing opcode and following the layouts used by the branches that already exist. Opcode 134 carries four unsigned shorts for the idle, walk, run and default sounds, where 65535 means none, and then a byte for the radius. Opcode 135 is a byte for sound height. Opcode 136 is a byte for volume. Opcode 142 is a pair of shorts for the min and max values, 137 is the map icon, 138 is the action mode byte and 139 is the default priority. Opcode 140 reads five shorts, one per option slot, and maps 65535 to -1. Because four sound reads share the same 65535-to-minus-one rule, I am putting it in a small static helper instead of writing it inline four times. The other fields in this class are stored scaled by fixed constants and read back with matching factors, so I keep that convention for the new fields and their defaults, apart from the action mode and the priorities array. Otherwise a reader elsewhere that applies the existing factor would get garbage.

Opcode 249 is the parameter block. It has a count byte, then for each entry a type byte (1 means string), a three-byte key and either a string or an int. I store the entries in a LongHashTable, created on first use and sized with nextPowerOfTwo of the count. Strings go in as ObjectNode and ints as Value, both stored under the key. I create the table only when it is null, so a second 249 block adds to the same table instead of replacing it. Returning the data as a plain map would be simpler, but this keeps the node types the rest of the code already uses.

For access, I am adding a lookup for one slot's action priority. It returns -1 when there is no array or the slot is out of range, so callers never index past five. I am also adding an integer-parameter lookup that returns the caller's default when there are no params or no entry for the key, and otherwise returns the Value's field scaled by its factor.

Elsewhere, FloorDefinitionLoader.resolveSequenceId moves from the script definition to npc.npcDefinition and its resolveTransform. It then reads defaultSound, walkSound, runSound and idleSound in place of the old sequence fields, using the multipliers it already had. Those multipliers need to agree with the ones I use when storing the values. I still need to look at the other callers of these definitions.

A test should decode a buffer that contains each new opcode followed by a known older opcode, such as 141, and check that the older one still decodes. That shows each payload length is right. It should also check that 65535 becomes -1 for both the sounds and the priorities, that out-of-range slots return -1, and that an int param round-trips while a missing key returns the caller's default.